The comment-posting screen drives all of its message handling and network-result checks with bare integers. These include 1 and 2 for the loading dialog, 21 and 22 for network and server errors, and 501–503 for the comment request and its outcomes. The result-type checks likewise compare against 0, 1 and 2. Nothing in the code says what these numbers mean, and they can silently collide with or drift from values used elsewhere. The screen should behave exactly as it does today, but it should read its message and result codes from the project's shared named definitions so that it stays consistent with the other activities.

Right now ActMakeComment sends and handles messages by raw number. On a successful post, inflateByJson sends 502. handleMessage then shows a toast, sends 1 to hide the loading dialog, flags the comment list for refresh and finishes. A non-1 server code sends 503, which shows the failure toast. The click handler starts the URL thread with id 501 and sends 2 to show the loading dialog. In inflateByJson, DataType is compared with 2 for success, 0 for network error and 1 for server error. Errors are forwarded as 21, or as 22 with the threadID in arg1. The reader has to guess every one of these meanings.

The other activities are moving to named constants in Const and JsonInflater at the same time. ActTreasureDetailComment uses Const.ACT$REFLRESH_COMMENT and JsonInflater.TYPE_OK, and ActTreasureSearch and ActTreasureDetail use Const.DISMISS_LOADING_DIALOG and similar names. So I will reuse those shared names here rather than declaring private constants in this class. Private copies would keep the drift risk, because the loading-dialog and network-error codes are handled by ParentActivity's shared handling and must match exactly. I need Const.ACT$DO_COMMENT, ACT$DO_COMMENT_SUCCESS and ACT$DO_COMMENT_SUCCESS_FAIL for the thread id and its outcomes. I also need SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL and NETWORK_SERVERERROR, plus JsonInflater's TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. The names stay a bit awkward, SUCCESS_FAIL in particular, but I am matching the shared definitions, not renaming them.

These constants are used as case labels, so they have to be compile-time static final ints. If any of them is not, the switch will not compile. I also have to check that each value equals the literal it replaces, or behaviour shifts. ACT$DO_COMMENT must stay 501 if anything else keys off that thread id, and the loading and network codes must keep the values that ParentActivity's handler expects. I also have to confirm that none of the new constants collide with other cases in the same switch. While I'm in the server-error branch, I'll rename the local msg1 to msg. It sits in a separate else branch from the earlier msg, so the names don't clash.

Beyond the literal replacements, the rename and the two imports, nothing else in the class needs to change. Const and JsonInflater must define the listed members, and that belongs to the broader refactor across files.

A test should pin down behaviour, not names. A successful response with code 1 on the comment thread should lead to the success toast, the refresh flag being set and the activity finishing. A non-1 code should give the failure toast. A network-error type should produce the no-network message. A server-error type should produce the server-error message with the thread id in arg1. Ideally there is also a check that each constant equals its old literal.